Screens rendered under MainActivity cannot get the host View through the LocalView composition local. Steps that need a View, probably the onboarding's backup-code step for clipboard work, have nothing to read. The activity's content view should be the LocalView for the whole screen tree, as compose-ui's host view is. Then any screen, the theme included, can reach the window-attached view and its context without the activity handing it around.

Today onCreate builds a FrameLayout, passes it straight to setContentView and keeps no reference to it. The RendererHost content lambda then composes ThemeColors.AppTheme(LIGHT) around a StageRoot built with the view model and a fresh SnackbarHostState. Nothing in that tree provides CompositionLocals.LocalView. The onboarding screens are gaining code that works with View, ClipboardManager and Build, so a screen that reads LocalView probably gets its default or nothing useful. I still need to check what the default of CompositionLocals.LocalView is.

I'll keep the FrameLayout in a local, contentView. It is effectively final, so the content lambda can capture it. The whole tree gets wrapped in CompositionLocalKt.CompositionLocalProvider with LocalView.provides(contentView). I provide it at the root, above AppTheme, not inside a single screen. That way every screen and the theme see the same value, the way compose-ui sets its host view. I use the real content view rather than a new View because it is attached to the window and carries the activity as its context. Clipboard and similar calls rely on that.

The inner content becomes its own rememberComposableLambda with a distinct key, -302257199, next to the existing -302257198. Inside it, AppTheme and the StageRoot lambda must use the inner composer c, not the outer one; mixing them would break the group structure. The provider call takes changed 0, and the wrapper lambda takes 54 like the existing one. When PageSheets.ThemedBlock replaces AppTheme, it probably needs to stay inside this provider. A test should check that LocalView.current in a screen under MainActivity is the activity's content view. It should also check that the backup-code step's view-dependent action runs without failing.